Resource reference classes (ColorRes, DrawableRes, IdRes, LayoutRes and the others) are imported from many different packages across the editor's pagers and fragments. Everything should resolve them from one shared resources package, and this pager's DensityUtil should come from the com.mirezo library, so the code builds consistently.

Today this multi-fit background pager imports ColorRes, DrawableRes, IdRes and LayoutRes from a bare `res` package, and DensityUtil from com.lb.library. Other editor classes take the same resource holders from j5, app.photo.editor, core.app.editor, lib.editor.core or app.editor.core. That scatter is the problem: identical reference classes live under many names, so each file depends on whichever copy it happened to get. The fix is to point every file at one package, app.resources. I am not adding aliases or wrappers in the old packages. The only edits to this file are its imports, so pager behaviour should not change.

DensityUtil moves to com.mirezo.library. Sibling files move ToastUtil there too but still import com.lb.library.DensityUtils (plural), so I need to check that com.mirezo.library really provides DensityUtil with the methods this pager calls. More files are involved than this one, so the real check is a full compile with no leftover imports from the old packages. Nothing new needs a test. The existing pager screens should build and show the same backgrounds.